The lock screen activity carries small bits of redundant code that make it harder to read than it needs to be. There is an unnecessary cast on the settings lookup, a clock string assembled in a roundabout way, a variable declared and assigned separately, and a field assigned twice in a row. The goal is a tidy cleanup that leaves the lock screen's behaviour exactly as it is.

In LockActivity, the first SettingData row is fetched with an explicit cast to SettingData on the result of UserDbClient's select(...).get(0). LockWordActivity does the same. That cast is probably redundant because select appears to return a typed list, but I still need to confirm its generic signature so that dropping the cast in both places compiles. The empty-table case stays as it is: get(0) still throws if no row exists, so the comments about needing a row still hold. In the clock update, time_text gets a StringBuilder built from mHourStr, " : " and mMinutesStr. Plain string concatenation produces the same text and is easier to read. In the ticking loop, curTime is declared on one line and assigned on the next, and that can be a single initialised declaration. In the touch handler's ACTION_DOWN branch, screen_text_downx is set to 0 and then immediately overwritten with event.getX(), so the first store is dead.

I'm choosing these local edits over any broader restructuring because none of them should change what users see. The displayed time string, the swipe start coordinate, and the settings lookup all behave the same. A check should confirm three things: the clock still renders "HH : MM" with the existing zero-padding, swiping from the touched x position still unlocks as before, and both activities still read the first SettingData row.